An enemy fleet choosing its step can pick a cell that another enemy fleet already holds, if that other fleet comes later in the list. A fleeing enemy can end up planning to move onto a fellow fleet. Enemy fleets should only plan steps into cells that are really free.

In PathController, the board is first filled with the player fleets, stored as negative cell values. Then the per-enemy loop sets fleetData[1][l][13] to -1 and writes only the current enemy's own cell value before calling getState and choosing a step. So when enemy l decides, only enemies 0..l are on the board. Any enemy with a higher index still looks like an empty cell. The test case shows this: a type 8 fleet in state 1 keeps away from a player unit, and the cell it would back into is held by enemy 1, which is not marked yet.

The simplest fix is a separate pass that marks every enemy's cell on the board before the loop, and drops the per-iteration write. Every fleet then sees the full occupancy when it decides. Checking fleetData positions inside the step chooser would also work, but it touches more code. I still need to check whether cells are updated as fleets plan to move within the same pass. A test should pin that the fleeing fleet's planned step, fleetData[1][0][12], stays at 5 when the cell behind it is taken.